Menu entries whose route points to a web page do nothing useful when tapped: the help entry should open its page, but it goes straight to the native router. Task items already open the same kind of route correctly. Menu taps should follow the same routing rules as tasks, so that web routes open their page.

Today `onItemSelected` checks that the route from `slide.getAndroid()` is non-empty and contains "/android/". If it does, it stores the menu code in `GlobalInfo` and hands the route straight to `SmartRouter.getInstance().build(...).navigation(context)`. Otherwise it shows the "路由无效或权限不足" toast. The native router only knows about native destinations, so a route that should open a web page is never turned into one. The task UI already sends its routes through `RouterHelper.open`, which probably knows how to recognise a web route and start the web screen. Reusing that one entry point is better than adding a second web check inside the menu code, because then menus and tasks cannot drift apart. It also lets me drop the `SmartRouter` import here.

I keep the "/android/" guard, the menu-code store that comes first, and the toast branch as they are. I still need to confirm that `RouterHelper.open` behaves like `SmartRouter` for plain native routes. A test should tap the 帮助 menu entry and check that `WebActivity` starts with the help page's address in its "uri" extra. It should also check that this page actually loads and contains "帮助".